The table view reacts to the wrong parts of the match state. Whether the cue-ball shadow, the aim guide, the brake disc and the faded cue line appear depends on a time-left value and on aim-stroke flags that do not track what the player is doing. The balls drawn beside the table balls come from a pocketing queue instead of the balls potted during the current shot. The guides should show while the shot has power and hide while it plays out, and balls potted this shot should keep their shadow, sphere, highlight and icon. Now that the game starts and runs frames, these mistakes show on screen.

TableRenderer makes its visibility decisions in four places. The shadowFade supplier returns ACTIVE on the game screen when no replay is running, aimStroke.active is false and currentShot().input.timeLeft is above zero. The aim-guide supplier needs table state 0 or 1, aimStroke.active false and hud.activeId of 0 or more. aimGuideAlpha grows while timeLeft is positive and activeId is non-negative. fadeLevel falls toward 0 when timeLeft equals zero at selectedIndex 1 or below, or when aimStroke.hidden is set. In every one of these the input is a timer or a flag, when the behaviour wanted is about how hard the player is pulling and whether a shot is under way.

The cause is that the renderer reads the wrong fields. The quantity that should drive the guides is the shot's power: the brake disc's radius is aimGuideAlpha times hud.brakeDistance, so it should only grow while some power is set. Whether a shot is running is aimStroke.busy. One flag now covers three conditions: the shadow check, the aim-guide check and the fadeLevel check. The fadeLevel comment also changes to say "no power" and "while the shot is under way" in place of "no time left" and "hidden".

I considered keeping timeLeft and piling more conditions on top of it, for example also testing power. That would leave two sources of truth, and the guides would still flicker whenever the timer and the stroke disagreed. The simpler fix is to point each check at the field that actually means the thing. The thresholds stay as they are: strictly above 0.0 to show, exactly 0.0 for the fade, and a 1/6 s ramp.

drawAllBalls has the same problem. It walks MatchController.pocketQueue.indices for the extra balls in the shadow, sphere, highlight and icon passes. Those extra balls are meant to be the ones potted on this stroke, and that list is MatchController.tableState.strokeIds. All four loops switch to it, and the −1 empty-slot check is kept. One quirk carries over. In the sphere pass the texture slot is indexed by the strokeIds entry itself, while the table-ball passes index by the ball's number field. I keep that behaviour and update the comment, so the difference is stated and not hidden. The javadoc also needs to say "potted this shot" instead of "pocketed and queued".

Other callers probably read the same misread fields. The undo control's state check in GameControls now tests ruleset.active, round.turnLocked and player.busy, and that change lands alongside this one. Any other place that still reads pocketQueue, aimStroke.active/hidden or input.timeLeft for these purposes probably needs a look too, so that the guides and the controls agree about when a shot is in progress.

For tests I would drive frames through the host, which now pins frames to 60 per second. fadeLevel should reach 0 within about 10 frames when power is 0 at selectedIndex 0 or 1, and also whenever aimStroke.busy is true, and it should climb back to 1 otherwise. aimGuideAlpha should rise only when power is positive and activeId is at least 0. The shadow should be GONE during replays and busy strokes. A case should also pot a ball on a stroke and check that it is still drawn, that −1 entries in strokeIds are skipped, and that nothing indexes out of bounds.